The feed item layouts are being renamed to a consistent item_ prefix: the topic infographic card becomes item_infographic_topic_detail, the contest card becomes item_view_contest_for_you, and the featured article card becomes item_topic_featured_article. The view holders still refer to the binding classes generated from the old layout names, so the project will not compile after the rename. Each holder needs to use its renamed layout's binding, with no change in behaviour.

TopicInfographicViewHolder keeps a nullable `binding` typed as InfographicTopicBinding. Its setBindingData receives that type, stores it, and passes `footerPart` and `topicPart` to FeedItemBinder. View binding names each generated class after its layout file. Once the layout is renamed, InfographicTopicBinding no longer exists, and ItemInfographicTopicDetailBinding takes its place. The fix is to change the import, the field type and the parameter type. I am not adding a typealias or keeping the old layout name, because the point of the rename is to stop using the old names.

The renamed layout probably still has included views with the ids `footer_part` and `topic_part`. If so, the `footerPart` and `topicPart` accessors keep working, but I still need to check this in the XML. FeedContestViewHolder and TopicArticleViewHolder need the same type swap. Whichever adapter inflates these layouts and calls setBindingData also has to inflate the new binding classes, so those call sites need checking too. A successful compile is the main check. A simple bind test confirms that the footer and topic parts are still wired into FeedItemBinder.